When the phone joins a Wi-Fi network that is not the device's hotspot, the network request is never released, so later attempts cannot ask again and the client never reaches the hotspot. Separately, two dial attempts can race past the duplicate-connect guard and both open a socket.

In the network callback, once the network is available the code checks whether it is the hotspot. If it is, it calls connect(null), and either way it clears requesting. In the other branch the registered callbacks stay registered with connectivityManager. The next tick then requests again while the old callback still holds the earlier request, which probably leaks requests or blocks new ones. My fix is to unregister this callback in that branch. Below Q the separate bindCallback also has to be unregistered, since that is the version where it exists. On Q and later only this callback is released.

The dialing flag in connect is checked and then set with nothing guarding the gap, so a callback thread and a tick can both see it false and both build a Socket. Putting the check-and-set in a synchronized block closes that gap. I am choosing this over reworking the flow because it is the smallest change. Stop handling and the socket setup stay as they are. Tests should pin down that a non-hotspot network leaves no callback registered and allows a fresh request. They should also check that concurrent connect calls produce one socket.